The update-time footer resolves its strings through the project's own TextStyleUtils helpers. It uses one for the formatted "current update time and next update time" line and another for the forecast title and forecast source. Other composables are moving off these in-house helpers onto the standard Compose and Material 3 APIs. This footer should get its strings from the standard Compose resource lookup so it behaves the same as the rest of the UI. The rendered text must stay the same: same format arguments, same concatenated source line.

Right now the footer composable builds three strings through TextStyleUtils. The formatted line comes from formattedStringResource, given R.string.current_update_time_and_next_update_time, an Object array holding str3 and the remembered next-update string, and the composer. The "title, space, source" line uses TextStyleUtils.stringResource twice, for R.string.title_forecast and R.string.precipitation_forecast_source. Related composables are already being moved onto standard APIs, such as ColorSchemeKt.getLocalColorScheme in place of TextStyleUtils' locals. So the remaining TextStyleUtils string wrappers here are the odd ones out.

I'll call androidx.compose.ui.res.StringResources_androidKt.stringResource directly. Its overload with format args takes the id, the Object array, the composer and a changed int. Its plain overload takes the id, the composer and a changed int. I pass 0 for the changed flags, as the other composer-threaded calls in this function do. The format-args array stays exactly the same, so placeholder substitution is unchanged. The concatenation through StringUtils.concatStrings with " " stays as it is. The remembered formatUpdateTime value and the layout, typography and color code don't change.

Other call sites of the TextStyleUtils string helpers still need a look. Once nothing uses them, they can probably be deleted along with the color locals that are being replaced. A test should check two things: the footer text equals the resource formatted with both time strings, and the source line equals the forecast title plus a space plus the source name. It should also check that recomposition with an unchanged nextUpdate still reuses the remembered string.